On the device management page, batch removal of devices and groups should work through the user's current selection itself. Once removal finishes, whether it fully succeeds or some items fail, the selection should be empty and the title count should match. Nothing else should clear that selection on its own.

Today the presenter's success and failure callbacks for removeDevices both call checkedItems.clear() before updateTitle(). The failure path then also clears the fragment's item tags and refreshes the adapter. Those clears were needed while the remove manager worked on its own copy of the list. I am changing the manager to take items off the list it is handed, one at a time with remove(0), and to count successes separately. Every item it visits is popped, whether it succeeds or fails, so the list is empty by the time either result callback fires. A second clear in the presenter would be redundant and would hide whether the manager really drained the list.

This only holds if the presenter passes checkedItems itself to the manager rather than a copy. That call site still needs a look. I also need to check that nothing else touches checkedItems while removal is running, because the list is now shared.

A test should pin down that after a mixed success/failure run, checkedItems is empty and the title shows zero. It should also check that the success count equals the number of items actually removed.